Several content classes declare their remembered Compose state with the opaque type `g1.i1_2` instead of Compose's public state interface. One example is the continue-watching row content in `app.ui.detail`. This makes the constructor signatures hard to read and maintain. They should use the standard `MutableState` type so the intent is obvious, and the behaviour must stay the same.

Right now `ContinueWatchingRowContent` takes `listState` as `g1.i1_2<*>` and `focusState` as `g1.i1_2<Int?>`. The name `g1.i1_2` is unclear on its own. Judging by how these fields are used as remembered state holders, it probably is the mutable state type behind `androidx.compose.runtime.MutableState`. I want to switch these declarations to `MutableState`. I am not wrapping or adapting them, because the type arguments, `*` and `Int?`, carry over directly and nothing else in the class has to change. I still need to confirm that `g1.i1_2` really is assignable to `MutableState`, and that no caller depends on members of `g1.i1_2` beyond what `MutableState` exposes.

The same substitution has to be applied consistently wherever this type appears. That includes the home-row variant of `ContinueWatchingRowContent`, `SettingsWorkspaceContent` with its slot casts, and the Java classes `SubtitleSelectionContent` and `MetaPreviewScreenContent`. Otherwise the constructor call sites won't type-check. The other opaque types, such as `g1.p1_2` and `g1.b3_2`, stay as they are for now. The main check is compilation. A quick check that focus and list state still update the row would pin down that behaviour is unchanged.